The callback that colours incident markers in createMarker on BaseIncidentOverlay has a name that describes where it is used, not what it does. It wraps a listener and applies fill and stroke colours. The type should be named for that role so readers and later reuse are not misled.

Right now createMarker picks fill and stroke ColorSources from the flag holder. It wraps the incoming DrawableListener in a MarkerDrawableCallback built from those three things. The object wraps a listener and adds styling to it, so it acts as a decorator around the renderer callback. "MarkerDrawableCallback" ties it to markers only. I am renaming the class to StyledRendererDecorator and keeping the same constructor arguments in the same order. That keeps behaviour identical at this call site, including the later StringMarkerKey cast and its ClassCastException note.

Renaming the class itself is better than adding a new class next to the old one, which would leave two names for one idea. The class file and any other places that build or mention MarkerDrawableCallback probably need updating too, and I still need to search for them. A test only has to confirm that createMarker still hands the listener the stroke and fill colours picked for the category.